Each GUI flow test class starts and closes the main HMS window with its own copy of the same lifecycle code. This includes the headless skip, launching `Hms.main`, waiting for the frame, and disposing of it. The copies have already drifted apart. The classes should share one window lifecycle so the setup behaves the same in every class.

Today ResultsFlowTest's @BeforeAll does four things. It assumes the environment is not headless, calls `Hms.main(new String[0])`, waits until `Hms.hmsFrame().isShowing()`, and then flushes the EDT with an empty `invokeAndWait`. Its @AfterAll disposes of the frame on the EDT if one exists. AnalysisViewsFlowTest, ExplorerEditsFlowTest and GridFlowTest repeat the same code, except that they skip the EDT flush. That missing flush is exactly the kind of drift duplication invites. The class already imports `select` and `waitFor` from MainWindowFlowTest, so the natural owner of the lifecycle is MainWindowFlowTest's own static `start()` and `close()`. I delegate to those rather than write a new helper.

I need to check that MainWindowFlowTest.start still does the headless assumption. Otherwise these classes would fail on CI instead of being skipped. It should also keep the EDT flush that Results relied on. With that, the `assumeFalse` and `GraphicsEnvironment` imports here become unused and go away. I should also check whether `SwingUtilities` is still used elsewhere in this class. A test run should show the results tests still pass on a display and are skipped when headless.